DynamicFragment passes a bare integer 1 as the duration to ToastUtil.show when it reports server messages, request failures and network errors. Nobody can tell at a glance what that number means. The toast calls should say plainly that they use the long duration. This keeps the fragment readable and in step with the other screens that are dropping magic numbers for named constants and resources.

DynamicFragment shows a toast in three places with ToastUtil.show(getActivity(), ..., 1). One is inside the try block that parses ResponseData and shows responseData.msg. The others are in onBackListenerFailer and onBackListenerSafeNetError, which show result.toString(). The literal 1 is Android's value for a long toast. I will swap it for Toast.LENGTH_LONG, which needs the android.widget.Toast import. Behaviour stays the same and the meaning becomes explicit.

I keep the long duration rather than moving to LENGTH_SHORT, because the messages are error text the user should get time to read. Changing the duration is a separate decision. I also leave ToastUtil's signature alone and don't add an overload. That keeps this a pure readability fix, the same kind of cleanup as MoreFragment's Snackbar duration and the raw resource ids becoming R.string references in MoreFragment and R.mipmap references in the adapters. ToastUtil probably passes the int straight to Toast.makeText, but I should check that it doesn't read 1 in some other way. No control flow changes: refreshLayout, adapter.setLoadMoreEnabled and emptyView are handled exactly as before. A test only needs to confirm that each of the three paths still shows a long toast with the same text.